When the app runner or a test moves from one screen to another, the screen underneath never pauses. When the top screen closes, the one below gets its result but is never resumed. Anything a screen does in its pause or resume steps, such as refreshing what it shows on return, never runs. Runs and tests can then report a state a phone would not show. Screens should stack the way they do on a phone: a covered screen pauses, and it resumes when it shows again. This should work the same for the step runner and for tests that go back to an earlier screen.

Today StartApp keeps its own local deque called `shown`. After each step it pushes the current activity when `Screens.follow` returns a different one and the current one is not finishing. When the current activity is finishing, it pops the one below and calls `returnTo`, which hands over the result through `receiveResult`, swallows any RuntimeException, and settles. Nothing ever pauses the covered activity, so "resuming" it means nothing. An `open:` step builds the target with `Screens.start` as a separate root instead of starting it from the current screen. Tests that call `Screens.next` get no stack at all. So `onPause`/`onResume` logic never runs between screens, and a test such as the chapter flow in QuestionPracticeTest cannot properly come back to the main screen.

I want the stack in Screens, held as ActivityControllers, because pausing and resuming need a controller and tests need the same behaviour as StartApp. `start` and `next` both push onto it. `next` pauses the starting screen if it is resumed. A new `back` hands the result to the top remaining controller, resumes it if needed, settles, and returns it. It returns null when nothing is below, and StartApp then keeps its current activity. The list drops entries that are finishing or that belong to an earlier test's application, since the list is static and Robolectric gives each test a fresh application. The result hand-off should swallow only the "No intent matches" NullPointerException that means the screen was not started for a result. The current catch of every RuntimeException would hide real failures. `open:` becomes a plain `startActivity` from the current screen, so `follow` treats it like any other started screen and pauses the current one.

In QuestionPracticeTest, the chapter screen should be finished and passed to `back`, so that main is resumed before the test carries on. A test should check that after a child closes, the screen below is resumed and its resume-time refresh has run.